The dialog-building code in ItemListAdapter names its local variables poorly. Spinner option arrays are called str, str2 and str3, and the index of the matching location category is called i2. A reader has to trace each one back to its getStringArray call or literal to learn whether it holds location categories, link types, print styles, card colors or card icons. The same pattern shows up in other classes. I want these locals to have names that say what they hold, so the dialog code reads on its own. Behavior must stay exactly the same.

Several dialogs in ItemListAdapter fill spinners the same way. They load a string array, wrap it in an ArrayAdapter with android.R.layout.simple_spinner_item, set R.layout.spinner_dropdown_item as the dropdown view, and attach the adapter. The arrays carry generic names. In the add-location dialog, str holds R.array.locationcategories. When an existing item is edited, the code loads that same resource again into str2, loops over it to find the entry equal to selectedItem.allitems.get("category"), and stores the match in i2. If nothing matches, i2 stays 0 and the first category is selected. The link dialog keeps its hard-coded list of types ("General link", "item", "monster" and so on) in str. The print dialog uses str, str2 and str3 for R.array.printstyles, R.array.cardcolors and R.array.cardicons.

The code works. The problem is that each name says nothing about its content. In the print dialog three spinners sit next to each other, and str2 versus str3 carries no meaning, so a reader has to look up which resource each one came from. Reusing str across unrelated methods adds to the confusion, because str means location categories in one place and link types in another.

My plan is a rename only, with each name matching its resource. The renames are locationCategories, categories for the array used in the lookup, categoryIndex in place of i2, linkTypes, printStyles, cardColors and cardIcons. I will leave the two location-category arrays as separate locals, even though the second one repeats the first lookup. Merging them would be a small structural change, and I want this pass to be purely about names so it is easy to review. For the same reason I leave adapter, adapter2, adapter3, spinner2, spinner3 and the loop counter j alone. They are less confusing once the arrays they wrap have clear names.

I need to check scope for each new name. Every rename is local to one block, so the question is whether that name is already a field or another local in the same method. categories and categoryIndex are generic enough that I should confirm nothing else in the enclosing method uses them. The same goes for locationCategories, which now sits in the same dialog-building code as categories. If an anonymous or inner listener captures any of these locals, the new name has to be used there too. The listeners here are separate classes such as SpinnerColorListener and ItemSpinnerSelectedListener, and they receive the spinner, not the array, so probably nothing else refers to these names.

The same naming problem exists elsewhere, and I am fixing it in the same pass. In ItemDetailFragment, the link-type array becomes linkTypes so it matches this file. In EquipmentCreationFragment, arrayList1 and arrayList2 become firstItems and secondItems. In ItemActionModeCallback, the share text str becomes shareMessage. In NewInitiativeListListener, obj becomes listName. In CharacterSpellsFragment, iterator3 becomes iterator, and the ed1/ed2 style locals get clearer names as well. Each of these has to be checked for shadowing in the same way.

No test should see any difference. Any test should confirm that nothing changed. The category lookup still picks the index of the matching entry, still falls back to 0 when no entry matches, and each spinner still shows its original array in its original order. A build plus a manual check of the add-location dialog for an existing item, the link dialog and the print dialog should be enough to show that every renamed reference is consistent.